The storage helper's write methods carry odd "2" suffixes (putString2, putInt2, putBoolean2, putFloat2, remove2), and logging goes through Logger2. This makes the API confusing and inconsistent with the getters. The methods should have plain, conventional names, and every caller and test should use them.

Right now KeyValueStore pairs getString, getInt and getBoolean with setters named putString2, putInt2, putBoolean2 and putFloat2, and removal is remove2. Its own helpers call putString2 internally when they serialise maps and lists to JSON. Why the suffix exists is unclear. It only makes callers guess which name to use. OaidManager writes the oaid through putString2 and logs through Logger2. StartupManager.setDebugDevice also uses putString2. I want a straight rename to putString, putInt, putBoolean, putFloat and remove, with no behaviour change. The null-key early returns stay as they are.

I'd rather not keep the old names as deprecated aliases, because that would keep the confusion alive. That means every call site has to move with the rename: the internal JSON helpers, OaidManager, StartupManager, and probably other files too, which I still need to grep for. OaidManager also switches from Logger2 to Logger, which probably needs the same check. In OaidManagerTest, seeding storage now goes through putString. The existing assertions should keep holding: the stored oaid comes back on a supported SDK, and the "too old" failure is returned on O_MR1.